The image datasource wrappers and their neighbours refer to Fresco types and methods by names that are unreadable, such as sss55SSsS5_2, S5sSss5Ss5_2, SS5s5s and SSSSSS5. The code and its comments are almost impossible to follow. Nobody can tell at a glance which calls clone a reference and which release one, or which calls open and close a trace section. Please make these classes refer to the library's real, readable types and methods, such as CloseableReference, DataSource, Producer, cloneOrNull and closeSafely. Reference-counting and tracing behaviour must stay exactly as it is today.

The adapter extends ProducerDataSourceAdapter over a closeable reference type. It has a private constructor and a static create factory, and it overrides getResult, onDestroy and onNewResultImpl. Under the unclear names, the shape is still clear. getResult returns a helper applied to super.getResult(). onNewResultImpl applies the same helper to the incoming value before handing it to the superclass. onDestroy passes the discarded value to a second helper. The class Javadoc already says what these are: one helper is used "on the way in and out", the other "when a value is destroyed". That matches CloseableReference.cloneOrNull and CloseableReference.closeSafely.

The problem is that nothing in the code reads as what it is. The import names describe nothing, and the comments repeat them, for example "skipped when SSSsS() returns false". A reviewer has to guess whether getResult hands out a fresh reference or the stored one. That distinction decides who is responsible for closing it. I want every name to be the library name, so the ownership rules can be checked by reading.

I map each identifier from its use. The generic wrapper becomes CloseableReference and the returned type becomes DataSource. The producer parameter becomes Producer. The constructor and create take a SettableProducerContext. onNewResultImpl's context parameter becomes ProducerContext. The systrace class becomes FrescoSystrace, with isTracing, beginSection and endSection. I keep those calls fully qualified. The old systrace class shared its unclear simple name with the datasource type, which probably forced the qualification. With distinct names an import would work now, but keeping the qualification keeps this edit narrow. I also keep each tracing call in its own isTracing() guard, not one combined block, so the create path keeps its current structure. The comments get the same renames, so they describe cloneOrNull and closeSafely by name.

This is purely a rename, so the edge cases are about not changing behaviour. cloneOrNull passes null through, so getResult on an empty source still returns null. A null or already-invalid value reaching onNewResultImpl also still reaches the superclass. closeSafely must keep accepting null in onDestroy. The clone-on-store and clone-on-read pattern stays. The adapter keeps its own reference while every caller gets one to close. I am not adding a cloneOrNull where none exists or removing one where it does.

The same renaming has to happen wherever these Fresco names appear. BaseBitmapDataSubscriber becomes a BaseDataSubscriber of CloseableReference<CloseableImage>. There, onNewResultImpl reads result.get(), checks for CloseableBitmap and calls getUnderlyingBitmap. It still calls closeSafely in its finally block. In LargeBitmapRequestListener, the anonymous subscriber's callbacks become onNewResultImpl and onFailureImpl, the validity check becomes isValid(), and EncodedImage replaces its unclear name. NoOpCacheEventListener's overrides become onHit, onMiss, onWriteAttempt, onEviction, onReadException, onWriteSuccess, onCleared and onWriteException, all but onCleared taking CacheEvent. SkinView's default static scale type becomes ScalingUtils.ScaleType.FIT_CENTER. Any further callers of these names still need a look. A missed one will fail to compile, because the override signatures must match the library.

A test should pin down the reference counting, because that is what a wrong mapping would break. It should check that getResult returns a distinct reference to the same value. Closing that reference must leave the adapter's copy valid. After onNewResultImpl, closing the caller's reference must not invalidate the stored result. onDestroy must close the value it receives, and it must tolerate null. A null result must come back as null from getResult. For create, the test should check that begin and end sections are paired when tracing is on, and that neither runs when isTracing() returns false.